The splash screen has two problems. If the user leaves or closes the splash screen during its two-second delay, the delayed navigation still fires afterward against an activity that is already gone. When the user denies some of the storage and wake-lock permissions, the app does not move past the splash the way it does when they are all granted. It calls a settings fetch directly instead. The splash should stop any pending navigation once it is torn down. A partial denial should continue through the normal post-splash navigation path.

Right now, when the permissions are already held, the splash posts navigateAfterSplash(this) with a 2000 ms delay on a freshly created main-looper Handler. onPermissionsGranted does the same for request code 8 when all three permissions come back. Each call creates an anonymous Handler, so nothing keeps a reference that could cancel the posted runnable. If the activity is destroyed before the two seconds pass, the runnable still runs and navigates using a dead activity, and it holds that activity in memory until then.

I'll keep a single splashHandler field on the main looper and post both delayed navigations through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. That is simpler than tracking each Runnable and cancelling it separately, and it covers both posting sites. Cancelling in onStop is another option, but the activity could come back to the foreground with no pending navigation, so destruction is the clearer place to cut it off.

In onPermissionsDenied, the request-code-8 branch with a non-empty perms list currently calls fetchSettings(). I'll make it call navigateAfterSplash(this) directly so a partial denial takes the same exit as the other paths. I still need to check that navigateAfterSplash copes with missing storage permission, because that behavior now matters. Tests should show that destroying the activity within the delay causes no navigation. They should also show that a partial denial with request code 8 leads to navigateAfterSplash rather than fetchSettings. The permanently-denied settings dialog branch stays as it is.